The ad SDK's HTTP client mishandles some server answers. A 2xx reply other than 200, such as 204 or 201, counts as successful but comes back with a null body, so callers cannot tell "no content" from "reading failed". A non-2xx reply with no error body is worse: its real status code is lost and it comes back as 400 with an UnKnown error, so a 401 or 503 is not recognised. Every 2xx reply should carry its body, or an empty string when there is none. Every error reply should keep its real status code and typed error even when it has no body.

In makeRequestCall the body is read only when responseCode is exactly 200, even though isSuccessful accepts anything from 200 to 299. Any other 2xx reply therefore succeeds with response left null. The error branch passes c.getErrorStream() straight into a Scanner with the "\\Z" delimiter and calls next(). When the server sends no error body, getErrorStream can return null, which makes the Scanner constructor throw. An empty stream makes next() throw as well. Either exception falls into the outer catch, which sets responseCode to 400 and attaches ErrorCodes.UnKnown. That replaces the real code and hides a 401 or a 502/503/504 from the typed-error checks that follow.

For the success side, I will branch on response.isSuccessful() rather than adding more literal codes. That keeps the read condition and the success test in one place. readInputStreamToString already returns null on a read failure and builds its string from what it reads, so a 2xx reply with no body probably gives "". For the error side, I will start errorStream at "", read it only when the stream is non-null, and use hasNext() before next(). The 401 and 502/503/504 branches then still build their typed errors, with an empty message. Other codes keep their status with a null error, as before. The outer catch stays for real failures such as a connection that cannot be made. Its comment and the comments in isSuccessful and readInputStreamToString need updating so they no longer describe the 200-only behaviour.

Tests should check four cases: a 204 is successful with a response of "" rather than null; a 401 with no body stays 401 and carries UnAuthorized; a 503 with no body keeps 503 and its typed error; a 404 with no body stays 404 with a null error. A connection failure should still come back as 400 with UnKnown. I also want to look at callers that test response for null, because after this change they probably see "" instead.